Paged lists in the app, such as the user dynamic, reading history and push messages, have no test for what happens when fetching the next page or a refresh fails for lack of network. We need tests showing that a failed page is requested again on the next scroll to the end, that rows are kept, and that a failed refresh still finishes. Without them, a list that stops paging after one network drop would go unnoticed.

Right now the only tooling for running a request with no network lives privately in GovRulesTest. It has a helper that reflects into App's mRequestQueue to swap in another RequestQueue and return the previous one. It also has a helper that builds a started queue with NoCache, whose network throws NoConnectionError for every request. Each screen test also repeats its own "scroll to the end and trigger load-more" steps. ProfileTest scrolls to the last adapter position, idles the main looper for 100 ms, fires onScrollStateChanged with SCROLL_STATE_IDLE, then settles. ContentRulesTest does something similar with frame(). I want the profile, history and messages tests to check failure handling too. Copying the reflection helper into each test class would be wrong, so I'm moving both helpers into the shared ServiceTest base as protected statics and removing them from GovRulesTest.

Alongside them I'm adding a loadMore(RecyclerView) helper that captures the scroll-to-end sequence ProfileTest uses today. Tests that swap in the offline queue must stop it when restoring the real one, so it doesn't leave a started queue behind.

The tests should establish three things. A load-more that fails does not block the next load-more from fetching that page, which shows up as the expected item count once the network is back. The rows already loaded survive that failure. A pull-to-refresh that fails still clears the "正在刷新..." indicator.